In OnOffOutputIcon's attribute-change handler, the on/off state read from the callback sits in a local named `status1`. That name is easy to confuse with the `status` field the same method assigns. It should get a name that says what it holds, with no change in behaviour, so the code reads clearly.

In onAtrributeChange, API.getOnOffStatusCallBack returns an OnOffStatus that I store in `status1`. I then copy its int value into the field `status` before calling loadCustomIcon, and compare it against OnOffStatus.ON and OFF to choose between onImageId and offImageId when no custom icon loads. Having `status` and `status1` side by side invites mistakes: one is an int field, the other an enum local. Renaming the local to `onOffStatus` fixes this. It is a pure rename inside this method.

The comment above mentions the variable by name, so I update it too. It still says the value is dereferenced directly, which is still true, since a null return would throw as before. I am not adding a null guard, because that would change behaviour and this is only a rename. Nothing outside the method refers to the local. A test, if any, should only confirm that the ON and OFF paths and the custom-icon fallback behave the same as before.